The playlist manager service no longer builds against the support library and the project's own classes. It reaches the local broadcast manager through a class and method with unclear one-letter names. It also uses playlist-loader and AudioService members under names those classes do not provide.

The service should compile again and keep its current behaviour:
- the staleness check on load stays as it is;
- AudioService is told about a loaded or expanded playlist before the matching broadcast goes out;
- receivers get the same LOADED, EXPANDED, SAVED and error broadcasts, in the same order.

Right now the service holds its broadcaster as an `android.support.v4.content.c`. In `onCreate` it gets it from `c.a(this)`, and it sends every intent with `broadcaster.a(...)`. There are five send sites: the SAVED notice, the general status broadcast, the LOAD success path, the LOAD failure path and the EXPAND path. On load, the stale check works out `elapsed = t - loader.lastModified` and compares it against `old_is_stale_ms`. If the playlist is stale, the service builds it with `loader.buildPlaylist(this)`, sets FRESH, and calls `AudioService.playlistLoaded(pl)`. On expand, it sets EXPANDED and calls `AudioService.playlistExpanded(pl)`.

None of these names resolve as written. What the code plainly means is `LocalBroadcastManager`: a process-wide singleton that delivers intents to receivers in the same process. Its real API is `getInstance(Context)` and `sendBroadcast(Intent)`. The unclear one-letter names have to become those.

The loader and AudioService calls need the same fix. The loader's modification time and its read method, and AudioService's load and expand hooks, have to be called by the names those classes actually declare. I read those as the timestamp field, the `read` method, and `onPlaylistLoaded` / `onPlaylistExpanded`. I still need to open the loader and AudioService to confirm that the timestamp holds the same modification time in milliseconds that the stale comparison subtracts from `t`.

I could add thin shims instead: a tiny class with the one-letter name, or alias methods on AudioService and the loader. That would make the build pass, but it leaves callers guessing at what `a` does and spreads the confusion into more files. Calling the real API directly costs nothing at runtime and makes each call site self-explanatory. So I'm renaming at the call sites, not bridging.

The ordering guarantees are the parts easiest to break by accident:
- The comments promise that AudioService hears about a new playlist before the LOADED broadcast. That means the FRESH status and the AudioService hook must stay ahead of any send.
- `currentPlaylist` has to be replaced before the EXPANDED broadcast is sent.
- Saving has to run after the EXPANDED broadcast, so receivers see EXPANDED before SAVED or ERROR.

I'm also not touching the stale arithmetic itself. The comment says a negative elapsed time counts as stale, and the subtraction keeps its shape with only the field name changing. That keeps the 24-hour example in the comment true.

Other files have the same kind of breakage and need the same treatment:
- The main activity uses an unclear permission helper, which should be `ContextCompat.checkSelfPermission`.
- It calls a `TimeFormatter` method, reads an item year field, and reads `StreamInfo` description and listener fields, all under names that need correcting.
- The episode activity compares playlists and items with a `matches` call, which should become `isSamePlaylist` / `isSameAs`.
- It also reads a class hint field and asks the cache status for its text, and both of those names need correcting too.
- `showTrackInfo` loses its `private` modifier so the info task callbacks can reach it.

I'll work through those together so the whole build resolves at once.

A test should pin down the following:
- A playlist older than `old_is_stale_ms` is re-read and reported FRESH.
- A fresh one is returned without re-reading.
- A future-dated timestamp is treated as stale.
- With a receiver registered through `LocalBroadcastManager`, a load produces the AudioService notification before the LOADED broadcast.
- That broadcast carries the filename and playlist id extras.
- An expand delivers EXPANDED with the new playlist id before any SAVED or error broadcast.
- A failed load delivers an intent whose status extra names the error state, together with the filename.